The user gRPC client cannot run its password, user-id, reset, delete-account, app-config and sharing-URL calls. The coroutine bodies for these calls are package-private in another package, and the client has no public way to hand them a stub. The password bodies also encode passwords with their own helpers instead of the field codec the client already uses. The client should expose all these operations, and both password-update paths should encode passwords the same way as the rest of the client.

Right now `UpdatePasswordCall` is a package-private class in `app.grpc.client`. It encodes the new password, and the old one when present, with `PasswordEncoder.encode`. It also reads `PasswordEncoder.cache` into a local `LinkedHashMap` that is never used. The reset-id path in `UpdatePasswordLambda` has the same shape but calls `PasswordCodec.encode`. That leaves two encoders apart from `GrpcFieldCodec`, which `UserGrpcBlockingClient` already imports. I want every password field built with `GrpcFieldCodec.INSTANCE.sha1Hex`, so all requests from this client agree. I am dropping the unused cache read rather than keeping another dependency on the old helpers.

For the client in `com.galsalin.brisanix.client` to construct these bodies, the classes must be public and must import the client type. `UserDeleteAccountAction` still refers to `UserClient`, so it needs to point at `UserGrpcBlockingClient`. The client's companion has to expose a `createStub` the bodies can call, applying the headers and the deadline. Then I add the override methods that wrap each body in `withContext(Dispatchers.IO, ...)`. In `UpdatePasswordLambda` the `super` call must move ahead of the field assignments. Its reset-id trim should use `StringsKt.trim` instead of the unclear `dg.n_2.W` helper.

The null-or-blank rule for the old password stays as it is: the field is left unset and only the new password goes out. A test should pin down three things. The new password arrives as the codec's `sha1Hex` output, a blank or null old password leaves that field unset, and a non-blank old password is encoded the same way.